The title bar binding does not match the rest of the app's bindings. It implements an interface with the unclear name h6.a instead of the standard ViewBinding, imports its view finder from the wrong package, and exposes field names (titleView, sortButton) that differ from what the screens use. Screens calling it should compile against the names they already expect.

Right now TitleBarBinding implements h6.a and pulls ViewFinder from util. Two of the other bindings I'm touching, FormBinding and ScriptEditBinding, are moving to androidx.viewbinding.ViewBinding and views.ViewFinder. I'll switch this one the same way so these three bindings share one contract and one finder. Its public fields also don't match the screens. They refer to titleText and sortIcon, not titleView and sortButton. Some reach the back control as backIcon and others as backButton.

Renaming the two fields is simple. For the back control I'll keep backButton and add backIcon, and the constructor assigns both from the same view argument. That way neither group of callers has to change, and it avoids building a getter layer. Anything else still referencing titleView or sortButton will break, so I need to search for those names and update them. The bind method documented to produce variant 2 with a RelativeLayout root needs a look to make sure it still satisfies ViewBinding's getRoot. A test should check that backButton and backIcon are the same instance, and that titleText and sortIcon get the views passed to the constructor.